When a Google account has no profile photo, Google sign-in sends the literal text "null" as the avatar to the backend. That string can be stored and then shown as a broken image URL. A missing photo should be sent as an empty string, the same way the other optional profile fields are sent.

In the Google login parameter building, `avatar` is built with a string template around `account.photoUrl`. `photoUrl` is nullable, so a user without a photo produces "null" instead of "". The existing comment already points out this template behaviour for both id and photoUrl. The neighbouring fields (`email`, `firstName`, `lastName`, `nickname`) use `?: ""`. I want `avatar` to match them by converting with `photoUrl?.toString() ?: ""`. That keeps the real URL string when a photo exists and gives an empty string otherwise.

I'm leaving `openId` as it is. The Google account id is probably always present for a signed-in account, and changing it could affect how the backend matches users, so that needs a separate look. The comment should then mention only the id. A test, or a manual check with a photo-less account, should confirm that `avatar` is "" and not "null", and that an account with a photo still sends its full URL.